The Robolectric tests each drive the splash screen their own way. The splash tests, the comms tests and the profile-form test all repeat the same steps: log in, store the token, build SplashActivity, let the looper run and wait for it to move on. Each copy is slightly different, so the timing and the stopping condition drift from test to test, and a fix made in one place does not reach the others. I want one shared way to put a token in place and run the splash screen. The splash tests should keep checking exactly what they check today.

SplashTest extends AccountTest and has its own private `run(Intent)` helper, plus a no-argument overload. The helper builds SplashActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper for one second. It then calls `waitUntil` until the activity has either started another activity or made `R.id.splash_container` visible, which is the error panel. Before running, the tests call `signIn(mail, password)` from AccountTest, which probably logs in and leaves a token under "Authorization". CommsTest and MProfileActivityTest each have their own copy of the same build, idle and wait sequence. CommsTest also has its own login-and-store code. MProfileActivityTest waits only for a started activity, not for the error panel.

The cause is simple: no common base owns these steps. ServerTest already starts the stub server and owns `waitUntil`, so it is the natural home. I move `context()`, `idle()`, `idleFor(Duration)` and the login that stores the token there. The login helper is `storeToken(mail, password)`. It builds a MANUAL User for app 23, calls `SessionApi.login` and puts the returned token into AuthStore under "Authorization". I also add a shared `runSplash()` and `runSplash(Intent)`. I do not keep SplashTest's private helper and leave the others to copy it. That path is exactly how the copies came to differ.

The name `storeToken` is deliberate. In CommsTest, `signIn` already means logging in and going through Splash to the main screen, and that now becomes `signInThroughSplash`. Reusing `signIn` for "only store the token" would give one word two meanings across base classes. SplashTest needs the narrower step, because it runs Splash itself and inspects what comes out.

The shared `runSplash` has to keep SplashTest's stopping condition: a started activity or a visible splash container. Without that, `failedStageShowsErrorPanelAndTryAgainStartsOver` would hang until the 15-second limit in `waitUntil`, and so would `withoutNetworkShowsSplashConnection`, since neither starts an activity. For MProfileActivityTest the wider condition is harmless. If Splash shows its error panel there, `getNextStartedActivityForResult()` returns nothing and the test fails right away instead of timing out. The one-second idle before waiting should stay too, because Splash probably posts delayed work.

Other edge cases live in SplashTest itself. The failed-stage test stores "expired" directly through AuthStore and later calls `storeToken`, which must overwrite that value under the same key. The unregistered-user test runs Splash a second time with the intent carrying REGISTERED, so the Intent overload must pass that intent to `buildActivity` unchanged. SplashTest also uses `text("global_error")`. Once it stops extending AccountTest, that helper has to be reachable from ServerTest or some other shared place, and I still need to check where it lives. I also need to drop the now-unused imports: Looper, Duration and Robolectric.

Once this is in place, the existing assertions are the check. Without a token, Splash goes to SignInActivity with a Config extra. A returning user reaches MainActivity with the right mail and a Config. A new user goes to MProfileActivity for a result and then home. An expired token shows `global_error`, and "try again" hides the container and then moves on. With no network, the screen shows `splash_connection`. All of these should pass with the same outcomes as before, and the comms and profile tests should reach the same screens through the shared helpers.